When another app hands us an SSO token, we need to log the user in on a given site. Today the login-result helper only knows how to store a plain session response. It cannot handle the login gateway's result, which either carries session data or asks for a check in a web page. Without this, SSO token login cannot finish, and it has no way to send the user to the verification page.

LoginResultHelper currently has a saveLoginData overload that takes the session response. It bails out early in some case and otherwise calls session.onLoginSuccess with sid, ecode, userId, nick, headPicLink, expires and autoLoginToken. The new unifySsoTokenLogin RPC in UserLoginServiceImpl returns an RpcResponse wrapping a LoginReturnData. Its data field holds that session response, and for the verification case it carries h5Url, token and scene. So I add a thin saveLoginData(LoginReturnData, ISession) that null-checks the wrapper and delegates to the existing overload. That keeps the session-writing logic in one place rather than duplicating field mapping. A null data inside the wrapper is probably covered by the existing method's early check, though I should confirm that.

For the H5 case I add gotoH5PlaceHolder. It starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK, because the caller's Context may not be an Activity. It passes "UrlKey", "token" and "scene" as extras. The loginParam argument is accepted but unused for now. WebViewActivity still needs a look to make sure it reads those keys and returns the token to login. A test should check that a null wrapper leaves the session untouched, and that the intent carries the three extras plus the new-task flag.